Logging in fails for anyone whose name or password contains characters such as "&", "+", "=", spaces or non-ASCII letters: the server receives mangled values and rejects valid credentials. They should reach the service exactly as typed, including any UTF-8 letters. Separately, an info message that begins directly with a web address crashes the screen meant to show it, when it should display with an empty text part. The canvas method the MIDlet calls on start and resume is also misleadingly named exitApp; it should be called resume so the lifecycle code reads correctly.

The login request builds its POST body by concatenating loginName and loginPassword straight into "command=REQUEST_CHECK_LOGIN_PASSWD&login=...&password=...". Any "&" or "=" splits the pair, "+" is read as a space, and non-ASCII characters go out in whatever form the connection writes them. The values have to be form-encoded first. The platform offers no URL encoder, so I'll write a small private helper: take the UTF-8 bytes and emit letters and digits as they are, everything else as "%" plus two hex digits, which I get by masking the byte to 0..255 and printing 0x100 | c without its leading digit so that small values keep a leading zero. Encoding more than strictly needed (space as %20, "-" as %2D) is still valid form data and keeps the rule simple. The constant version string needs no encoding. I need to check that UnsupportedEncodingException is imported.

In the info-text path, the code takes info.substring(0, urlStart - 1) to drop the character before "http://". When the message starts with the address, urlStart is 0 and the end index becomes -1, which throws. Clamping it with Math.max(urlStart - 1, 0) gives an empty text widget in that case and leaves every other case unchanged.

exitApp only calls canvas.startTimer(), and the MIDlet calls it from its start path, so I'm renaming it to resume and updating that single caller. A test should log in with a password containing "-" and "+" (the test keypad needs those characters on key 0 so they can be typed) and confirm the service accepts it. The existing pause test should still see the timer stopped after pauseApp and running again afterwards.